In the category view of DP image statuses, a successful response whose body is empty or is not valid JSON leaves the screen stuck with its loading indicator showing. Such a response should end the request the same way a failed request does, so the loader goes away.

Right now the onSuccess handler in CategoryViewDPImagesStatus decodes the body as UTF-8. It only calls onPostExecute when the body is non-empty and parses as a JSONObject. An empty body is skipped without doing anything. A JSONException is only printed. In both cases nothing hides the loader that shows when the request starts. The class already has an onError path for failed requests, and I'm assuming that path hides the loader. It's simplest to call onError in the empty-body case and in the JSONException catch. I don't want to write new cleanup code inline. The UnsupportedEncodingException catch stays as it is. I'm updating the comment to say that both cases now end the request like a failure.

The same gap exists in PopularDpImagesFragment and LatestDpImagesFragment, so they get the same handling. A Robolectric test in DpImageTest should serve "not json" from the api endpoint with status 200. It should start the category activity, wait until the server has been asked, and then check that rel_screen_loder becomes GONE.